The callback hub that serves the image activities and the wallpaper tab strip does not line up with the AndroidX and Material Components APIs it is handed to. It claims interfaces and calls members under unclear short names that these libraries do not expose, and it reads fields that the activities and builder it uses probably do not offer. As a result it cannot be passed where an activity result callback or a tab configuration strategy is expected, and the code around it does not build. The hub should work with the real library types, and its current callers should keep working.

Today ActivityCallbackHub implements ResultCallback and d_2.b_2 next to several other interfaces, and it switches on kind. Kind 0 handles a HideImageActivity and a Uri, and it calls fab.m(null, true) once both imageUri and secondImageUri are set. The palette branch starts a PaletteExtractTask on AsyncTask.THREAD_POOL_EXECUTOR with builder.bitmap as its argument. The tab callback g(TabLayout.g_2, Int) reads syWallActivity.tabTitles and calls tab.b(...) with the text between "" and "|". None of these names match AndroidX's ActivityResultCallback, Material's TabLayoutMediator.TabConfigurationStrategy or TabLayout.Tab, and the palette import points at a ColorPalette type rather than androidx.palette.graphics.Palette.

My plan is to implement the library interfaces directly. Adding adapters would leave a second layer that does nothing except rename methods. The class will implement ActivityResultCallback<Any?> with onActivityResult and TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, Int). The palette import becomes an alias of Palette, so the existing ColorPalette references in the body stay as they are. The fab call becomes FloatingActionButton.show(null), which shows the button with no listener, as the null first argument did before. The tab text goes through setText. HideImageActivity probably still calls onResult, so I keep a plain onResult that forwards to onActivityResult rather than chase that caller now.

Two field reads also need fixing. The activity's titles list is named titles, not tabTitles. The Palette builder probably does not expose its bitmap publicly, so the task gets the local bitmap that the builder was made from. That should be the same object, but I need to check that bitmap is the one passed to the builder. The cast of titles[position] to String still throws if an entry is not a String, and I am not changing that. Kind 0 still reaches the fab only when both Uris are non-null, whichever image is picked first. The remaining unclear interfaces (t_2, T_2.a_2, e_2, and the n callback with X_2) are left for later. Callers that register this hub with a TabLayoutMediator or an activity result launcher need a look too.

A test should check three things. Kind 0 calls show only after both Uris are set. onConfigureTab sets the text bounded by "" and "|" from titles[position]. The palette task gets a non-null bitmap and reports back through ViewCallbackDispatcher kind 11.